Entity ids across the app's models, DTOs and view models are typed as `identity.EntityId`, a separate wrapper type. We want every id to be the BSON `ObjectId` type directly, keeping the `EntityId` name in code so call sites, Gson field annotations and view-model logic stay readable and unchanged.

Today `RecordDetailsViewModel` imports `identity.EntityId` and uses it to refer to records and products when it talks to `ProductRepository`. The models it exchanges, such as `ProductRecord` and the various bill, partner and invoice DTOs, are moving to `org.bson.types.ObjectId`. Types would no longer line up if this view model kept the old import. I could rename every use to `ObjectId`, but an import alias, `import org.bson.types.ObjectId as EntityId`, keeps each signature and body as it is. The change in each file is then one import, which matches what the model files get.

The alias means nothing stops other files from still importing `identity.EntityId`. So I probably need a project-wide look for leftover imports, and also for any helpers on the old type that `ObjectId` lacks, such as constructors from strings or equality behaviour. Gson also needs a way to read and write `ObjectId` as a plain string for fields like "id" and "_id". A test should round-trip a record through Gson and check that the id string comes back unchanged.